In the query lambda that loads an estimate with its project and renovation details with their styles, rooms and premises types, the captured DAO instance is held in a local named `relationLoader`. That name is misleading. The same object also supplies the summary and steps converters, so it does more than load relations, and the name hides that it is just the estimate DAO implementation. Readers of these query branches should see plainly which object they are dealing with. Behaviour, SQL and results must stay exactly as they are.

Right now each branch of `QueryLambda` that needs the DAO casts `captured` to `EstimateDao_Impl` and stores it in a local called `relationLoader`. In case 0 that local calls `loadProjects` to fill `_map` after the first pass over the estimates rows. It also reads `summaryConverter.parseSummary` and `stepsConverter.parseSteps` to turn the stored strings into lists. In case 4 the same kind of local calls `loadStyles`, `loadRooms` and `loadPremisesTypes` with three separate maps, after the statement is reset and before it is read again. So the name describes only part of what the object does. Seeing `relationLoader.summaryConverter` suggests a separate helper type that owns converters, when it is really the DAO's own fields.

The fix is a pure rename to `estimateDao` in each branch that declares the local, keeping every use consistent within that branch. I prefer this over dropping the local and casting `captured` inline at each call. Inline casts would scatter `(EstimateDao_Impl) captured` across half a dozen sites and make the two-pass read harder to follow. I also don't want to hoist the cast to a field, because other cases in the switch may capture different types. A single, accurately named local per branch is the least intrusive option.

The edge to watch is that every reference inside a branch changes together. A missed one would not compile, since the old name goes away. Case 4 declares `_connection` and `stableId` `final` and case 0 does not. I leave that as it is, because changing it is unrelated to the naming. Other cases in this switch, and any sibling lambdas in other files, may use the same `relationLoader` name. They probably deserve the same treatment for consistency, and I still need to check them.

No behaviour changes. The SQL text, `reset` and `step` ordering, map handling and null-on-no-row result stay the same. Existing tests for fetching an estimate with its project, and renovation details with their relations, should pass untouched. If tests exist, they should confirm that the summary and steps lists still parse and that related entities are still attached. Compiling the module is the main check.